Token-fetch failure callbacks across the app still use the error type ErrorCode2. The token callback contract now reports failures with ErrorCode, so these overrides in the sign-in screen and elsewhere no longer line up with it. Every implementation needs to use the same error type so the project builds and failures keep reaching the existing handlers.

In the sign-in activity, two anonymous IAMTokenCallback2 implementations override onTokenFetchFailed with an ErrorCode2 parameter: one during normal sign-in and one during silent sign-in. The normal-sign-in one hands that value to showSignInError, which also takes ErrorCode2. The file imports app.model.ErrorCode2. Since the callback contract is moving to ErrorCode, a Java override with the old parameter type probably stops matching the abstract method and will not compile.

The fix is a plain type swap. I change the import to app.model.ErrorCode and retype both onTokenFetchFailed overrides and showSignInError. Behaviour stays the same: failures still go to the UI thread, and the progress bar and buttons are restored as before. A type alias or a wrapper would only hide the mismatch. The same rename has to happen in every other IAMTokenCallback2 implementer: view models, use cases, the base activity, and the Kotlin callback classes. One of those reads the field description, which I should confirm exists on ErrorCode. A compile of the whole project is the main test, plus a check that a failed sign-in still shows the error and brings back the next button.